The withdraw repository and the API interfaces it calls declare every request with an unclear type, `o_2`, imported from `k.a.h0.b`. Readers cannot tell what it is without chasing the import. The same holds across the other API interfaces in the project. I want these request types written as the standard RxJava 3 `Observable`, so the code says plainly what it returns. Every endpoint must behave exactly as it does today: the same paths, the same parameters and the same observers receiving results. That makes the network layer readable and keeps it consistent from module to module.

Each public method in WithdrawRepository asks `api` for a call typed `o_2<BaseResponse<T>>`. It then passes that call, along with the caller's BaseObserver, to `RxJavaUtil.getInstance().toSubscribe`. The methods are getShowAddMoney, addExpireTime, haveNewActivityPop, haveNewActivity, getActivityList and receiveTask. None of them returns anything, so results reach the caller only through the observer. The only trouble is the type name. `o_2` from `k.a.h0.b` says nothing about what it is, while the rest of the file uses ordinary, readable names.

I will declare these locals as `io.reactivex.rxjava3.core.Observable<BaseResponse<T>>` and change the import to match. The declaration has to agree with what WithdrawApi returns, so WithdrawApi gets the same change. GoldCoinApi, LanternApi and InviteApi use the same `o_2` pattern and should move together with it, so the project does not end up with a mix of both names. I am keeping Observable everywhere rather than switching single-shot calls to Single or Completable. That would change what `toSubscribe` and BaseObserver receive, and it would be a separate piece of work from a rename.

Some things still need a look before I trust this. `RxJavaUtil.toSubscribe` must accept an RxJava 3 Observable, and BaseObserver must still fit as its observer. The Retrofit call adapter must produce RxJava 3 Observables, or the interface methods will fail when they are first called rather than when the code compiles. Any other repository or caller that still names `o_2` will stop compiling once the interfaces change, so I need to search for remaining uses. Nothing about behaviour should shift. The haveNewActivity payload is still a bare Boolean that can be null when the server sends no data. receiveTask still passes modelId first and taskType second, matching the `@Field` order in WithdrawApi.

For tests, the main check is that the module compiles and the API interfaces can be created through Retrofit with the RxJava 3 adapter. A repository test with a stubbed `api` should confirm that each method hands that method's Observable to `toSubscribe` with the observer it was given. The test should also pin down the modelId and taskType order in receiveTask.